The capture options code builds its list of page-load wait choices ("networkidle", "domcontentloaded", "load", "commit") through helper classes with unclear names like a.a_2.A and o6.p_2. This makes the list hard to read and to keep in sync with the code that looks entries up. The code should use standard Kotlin collection and tuple types, and every option should behave exactly as it does today.

Right now waitUntilOptions in ScreenshotComposables is built by passing an array of o6.p_2 objects to a.a_2.A. I can't tell from the names what either of these is. Reading the call sites, a.a_2.A looks like a list factory and o6.p_2 like a three-value holder storing value, label and description. JobStatusContent iterates this list and reads the fields e and f to match the selected value and pull out its label. I am swapping in CollectionsKt.listOf with kotlin.Triple. That keeps the same order and the same three strings per entry, and the code now says what it means. Other files that use a.a_2.A, z, h, u and j get the same treatment with listOf, arrayListOf, getLastIndex and binarySearch. I considered writing a named data class, but that would add a type for no real benefit.

The risk is in the consumers. Every cast to o6.p_2 on items from this list has to become a Triple cast that uses getFirst() and getSecond(). Any other readers of waitUntilOptions still need to be checked. A test should confirm that the four values map to "Network Idle", "DOM Ready", "Page Load" and "First Response" in that order.